Today the time-picker dialog writes wheel changes straight into the caller's from/to values, even before the user confirms. Pressing Cancel leaves the caller holding half-edited values. The dialog should take plain starting values, so that only OK reports a choice and Cancel reports nothing.

Right now UserModelChooseTimeDialogListener takes from and to as Ref.IntRef objects owned by the caller. The wheels mutate those same objects, so every scroll leaks out at once, and Cancel does not roll anything back. The caller has to guess whether the values it holds were confirmed. The fix is to accept plain Int start values (fromValue, toValue) and keep private IntRefs seeded from them inside the listener. The wheel listeners can still write into a Ref, but nothing outside the dialog sees the result until OK hands it to onCommonListener. I'm choosing this over copying back on Cancel because a snapshot-and-restore scheme still exposes intermediate state while the dialog is open. I also update the header comment to describe the new contract.

Every caller that currently builds IntRefs and passes them in has to switch to passing Ints. Callers that read from.element after the dialog closes need to take the value from the OK callback instead. Those sites still need a look, probably including UserModelSettingDialogListener. The sibling type and setting dialogs are moving to the same pattern. A test should open the dialog with known values, scroll, press Cancel, and assert that the listener is never called. It should then scroll, press OK, and assert that the reported values match the wheels.